AppConfigQuery overrides the query-text accessor under the name `d()`, which does not match what Apollo's `Query`/`Operation` contract expects. The class should expose its GraphQL text through the accessor Apollo calls, `document()`, so the AppConfig operation compiles against the API and sends the correct query.

Right now AppConfigQuery implements `com.apollographql.apollo3.api.Query<Any?>` with `id()`, `name()`, `serializeVariables`, and equality methods. The query string "query AppConfig { appConfig { android { deprecatedVersions minAvailableVersion } } }" is returned from `d()`, though. The name is unclear and probably doesn't match the member the Apollo operation interface declares, which I believe is `document()`. If so, the `override` on `d()` has nothing to override and the required document accessor is left unimplemented. I'll rename the method to `document()` and keep the same string and the same `id()` hash, so the operation identity doesn't change.

A compatibility alias isn't worth keeping. With `override`, an extra `d()` wouldn't compile if nothing declares it, and I'd rather not keep an unexplained name around. The catch is other code: any generated queries or hand-written calls that still use `d()` need to be found and updated. A test should check that `document()` returns exactly the AppConfig query text and that `name()` is still "AppConfig".